The schedule repository's Realm code calls methods by short, unclear names such as L0, X0, m, p0, q0, I0 and T0. None of them say what they do. They probably don't match the published Realm Java API the project builds against. As a result nobody can safely read or change how schedule periods are loaded, saved or upserted. The sibling profile and schedule lookup repositories have the same problem. I want these repositories written against Realm's documented API, with behaviour unchanged: the same queries, sorting, detaching, transaction handling and error paths.

Every method in this repository follows one pattern. It opens the default Realm and refreshes it unless a transaction is already running. It queries DrameTecScheduleEntity, detaches the result, closes the Realm, and only then calls the emitter. The writes go through a transaction block. copyEntityToRealm first clears every DrameTecScheduleEntity and then inserts the given one. upsertEntity and upsertEntities only insert-or-update. The logic is fine. What is wrong is that each Realm call is spelled with an opaque two-letter name. Nobody reading the file can tell a refresh from a transaction check, or a delete from an insert, without guessing.

I can work out each name's meaning from how it is used. L0 returns the Realm, so it is getDefaultInstance. p0 gates q0, and together they are isInTransaction and refresh. X0 starts a query, so it is where. m and l end a query, returning one result and all results, so they are findFirst and findAll. h and j take a field name with an Int and with a String respectively. Both are equalTo overloads. o takes an array of indices, so it is in, and r takes a field and Sort.ASCENDING, so it is sort. w0 and y0 detach a single object and a results list, and both become copyFromRealm. I0 takes a lambda that receives the Realm, so it is executeTransaction. H0 takes a class and is delete. T0 is insertOrUpdate. Several pairs collapse into one overloaded name, and Kotlin resolves each by argument type, so no casts or helpers are needed.

I considered wrapping the raw calls in small helper functions inside HospitalLookup to hide them. That would leave the unreadable names in place one level down, and the same pattern repeats in FsProfileRepository and FsScheduleLookUpRepository. Calling the documented API directly in each repository is simpler and matches what the entity classes, plain RealmObject subclasses with a PrimaryKey, already expect.

There are a few details to get right. `in` is a Kotlin keyword, so the query call needs backticks. The null-safe lets around findFirst and findAll stay as they are. copyEntityToRealm must keep deleting the whole class before inserting. Swapping that for a bare insertOrUpdate would quietly change the meaning of save. The ordering also has to hold: refresh before the query, close after copyFromRealm and before the emitter. Otherwise subscribers would touch live objects from a closed Realm. The `realm!!` on a non-null parameter is harmless, and I'll leave it alone in this pass.

The other repositories need the same treatment. FsProfileRepository gets the identical renames, and because the skill list is detached through copyFromRealm it takes the list overload. Its skill pairs move from ValuePair to Kotlin's Pair built from each skill's description and id, and saveProfile loses its override modifier. FsScheduleLookUpRepository needs its open, refresh, transaction and insert calls renamed. It still deliberately skips the delete-before-write step. Any other repository deriving from HospitalLookup probably needs a look for the same names.

Since this is meant to preserve behaviour, tests against an in-memory Realm should pin it down. Saving one entity after several are stored should leave exactly that one. Upserting should keep the others and overwrite by id. Loading by index and by id should return detached copies that are still usable after the Realm closes, and should take the error path when nothing matches. Loading by a list of indices should return only those entities, ordered by startDate ascending, and should give an empty list rather than an error when none match.